The CacheWriter interface, like CacheReader, KVStorage and several other sources, is indented with tabs, while the project is moving to four-space indentation. It should match that style so that diffs and reviews across these files stay consistent. No behaviour or API should change.

Right now CacheWriter declares put, putMeta, flush and hasFlushed with tab indentation, and its javadoc comments are tab-indented too. Sibling files I am touching along with it, such as CacheReader, KVStorage, AbstractRow, OrderItem and ExprParser, use the same tab style and get the same conversion. Mixing tabs and spaces makes whitespace noise show up in later diffs, so I want to convert these files in one go instead of piecemeal.

This is a whitespace-only change. I replace each leading tab with four spaces and keep every signature, throws clause and comment text unchanged, so the compiled interface is identical. Continuation lines, like the wrapped SYMBOLS array in ExprParser, become twelve spaces. One nearby test, RangeUnionGroupSplitTest, gets a new countDistinct assertion in the same change, but that is separate from the reformat of this file. No new test is needed here. A plain compile is enough to confirm nothing semantic moved.